Reports read from an open USB HID device reach listeners with the wrong contents: a short report arrives padded to the full buffer, and its bytes can be overwritten by the next read. Closing or reopening a device also leaves its USB worker thread running. Each report should carry exactly the bytes read, and closing should end the device's threads.

Today the read loop in `ConnectedThread` passes the one shared `buffer` to `mHandler` for every read with `readNum > 0`. The handler runs on another thread, so the next `bulkTransfer` can overwrite that array before the message is handled. The listener also always sees the whole buffer length, so a two-byte read looks like a full-size report. I plan to send `Arrays.copyOf(buffer, readNum)` instead. That gives each message its own array and trims it to the bytes actually read. A fresh array per read would solve the aliasing but not the length. `mState` is set on the caller's thread and probably read by the reader thread, so I am making it `volatile`.

When the device closes, `mConnectedThread` is cancelled, but the looper behind `mHandler` keeps running. That is probably the USB_THREAD. I will call `quitSafely()` on it right after the cancel, inside the same null check, so any reads still queued are delivered first and a second close does nothing. The manager will close any earlier device before opening a new one. Tests should check that a short report comes through as exactly its bytes (for example "6677"), and that opening twice and then closing brings the USB_THREAD count back to where it started.